Every analytics call site across the app, including the reward gift clicks, impressions and close handlers, still reports through EventSink's logEvent. The sink's event-reporting method is being renamed to track, and all callers need to follow so that the project builds against the new name. Each event must keep the same name, the same parameter map and the same null check on EventLogger.sink, so that dashboards keep receiving identical data. Nothing about when or what gets reported should change.

In this listener, each branch builds an empty HashMap, reads EventLogger.sink, and calls logEvent with a fixed event name only when the sink is non-null. That covers RewardGiftClick, RewardGiftImpression, RewardXGiftClick, RewardGiftClose and RewardXGiftClose. After logging, each branch does its own work: the ad flow, showRewardAd, hiding group_gif, or hideBigGift. The only thing that has to change here is the method name, which becomes track. The event strings, maps, null guards and the work after each call stay exactly as they are.

I am only renaming the call at each site. I am not wrapping it in a helper on EventLogger, even though the same three lines repeat everywhere and a helper would be tidier. That refactor would touch the ordering and null handling in dozens of places and is a separate decision. A plain rename keeps review trivial and the behaviour provably identical. The sink's null check still matters: with no sink set, events are silently dropped, and that stays true.

The same rename has to land in every other caller, including RewardAdCallback, RewardAdListener, the album, preview and my-story listeners, DeleteCancelAction and HomeClickListener. The EventSink interface and its implementations probably need the method renamed too; that still needs a look. I will grep for any remaining logEvent references so nothing is missed and the build stays green. A test should use a fake EventSink set on EventLogger.sink and assert that clicking each reward view calls track exactly once with the expected name and an empty map. A second test should cover a null sink and check that the click still runs its navigation or hide action without throwing.